Inserting an app or module through the content provider returns a URI that ends in the SQLite rowid. Callers expect to use that URI to address the row they just created, but the single-row URIs for apps and modules are keyed by package name and flow name. The returned URI, and the change notification sent for it, should therefore carry the row's natural key instead.

Right now insert resolves the table and collection URI from the matcher. After the insert succeeds with a positive id, it builds the result with ContentUris.withAppendedId, so the last path segment is the rowid. The comment there says plainly that this is not the package_name or flow_name key. A caller that takes the returned URI and queries, updates or deletes through it is probably going to miss the row, because single-row apps and modules are identified by those text keys. The notifyChange call uses the same wrong URI, so observers of the specific row are not told about it.

I'll record the key column next to tableName in each match branch: package_name for apps and flow_name for modules. Then I'll append values.getAsString of that column as a path segment. That also makes the ContentUris import unnecessary. One edge case: if the key is missing from values, appendPath receives null. Insert will probably have failed on the primary key by then, but that still needs a look. Tests should insert an app and a module, assert that the returned URI ends in the key, check that it resolves through the single-row match, and confirm a notification fires on it.